The card tome detail screen still reaches resources and view helpers (colours, strings, screen ratio and size, dp conversion, scaled sizes, visibility toggles) and toasts through the old `com.ralrodex.utils` helpers. Other card and month-card code is moving onto the shared helpers in the `com.teltaza.base.utils` package. This screen should move too, so the app has one place for these helpers and the old ones can eventually be retired. Nothing visible may change: layout on short and tall screens, the "3/20" index text, the share title and message, and the empty state must all behave as they do today.

Today `CardTomeDetailActivity` calls `ResourceUtils` throughout. It uses `getColor` for the toolbar's right text and `getScreenRatio` in two places that both split at 1.5. It uses `scaleSize(667, 16)` and `scaleSize(670, 419/20)` for margins and the recycler height, and `dp2px` and `dipToPx` for the small-screen button margins and card width. `formatString` and `getString` build the index text, the share title, message and tab name, and the owned or not-owned label for statistics. `setVisibleOrGone` and `setVisibleOrInvisible` drive the empty state, and `getScreenSize` feeds the card geometry. It also imports the old `ToastUtils`.

The need is consolidation. The shared `ViewUtils` in the base module holds the application context and offers the same method names. Sibling code such as `CartoonCardsFragment` and `UserMonthCardBean` is moving onto it. The companion `ToastUtils` in the same package shows toasts on the main thread through `ViewUtils.getContext()`. Because the names line up, I can switch each call site one for one. I won't add a wrapper inside the activity or keep `ResourceUtils` as a delegate. A wrapper would leave two entry points alive, and calling `getResources()` directly on the activity would scatter sizing logic that the helpers are meant to centralise.

Overloads need care. `ViewUtils.formatString(int, Object...)` and `getString(int, Object...)` are varargs. The existing calls pass an explicit `new Object[]{...}`, which Java hands straight through as the varargs array, so the formatted text stays the same. The ternary in `getString(card.hasGetCard() ? R.string.get_card : R.string.not_get_card)` is a plain int and binds to the single-argument `getString`. `getColor` now goes through `ContextCompat.getColor` on the app context, which should give the same colour. I still need to confirm that `getScreenRatio`, `scaleSize`, `dp2px`, `dipToPx`, `getScreenSize`, `setVisibleOrGone` and `setVisibleOrInvisible` exist in the rest of `ViewUtils` with the same meaning as before. In particular, `scaleSize`'s first argument is a design baseline height, and `getScreenSize` must still return width then height.

One precondition is that `ViewUtils.init(Context)` runs in the application's `onCreate`. Almost every method dereferences `appContext`, so if init is missing the first `getColor` in toolbar setup would throw. That probably belongs with the other files in this move, and I should check it. For toasts, the old `ToastUtils` calls elsewhere in this file have to match a method on the new class, such as `show`, `showToast`, `showText` or `showTip`. I'll grep the activity for them before swapping the import. Note that the new class silently drops empty text.

Some behaviour must stay put. The index formatting still relies on a "/" in the formatted string. The two 1.5 checks must stay complementary: above 1.5 the index text margin changes, and at 1.5 or below the share and download buttons move. The empty state must keep the index text INVISIBLE rather than GONE. I leave logging, `StringUtils`, `CollectionUtils` and `Environment` on their current imports.

Tests should pin down a few things. The index span for a value like "3/20" should have 18dp before the slash and 12dp after. The share title should format score and name correctly. `setEmptyState(true)` should show the empty view and leave the index invisible, and `setEmptyState(false)` should do the reverse. A ratio just above 1.5 should take only the margin branch, and exactly 1.5 should take only the button branch. The activity should start without a crash once the app has initialised `ViewUtils`.